Two playback problems in the music service need fixing. When another app briefly takes audio focus, for example a notification sound or a short voice prompt, the player pauses but then gives up focus completely, so the system may never hand it back and playback does not resume. Also, each song seems to leave its own phone-call listener registered, so these pile up over a long queue. Wanted: pausing keeps focus on a temporary loss, and only one call listener stays active however many songs have played.

The service test already drives transient audio focus loss and then a gain, and checks that the agent stops and restarts. It does not check whether focus is kept in between. If the service calls abandonAudioFocus on AUDIOFOCUS_LOSS_TRANSIENT, the system probably never sends the later gain, so resuming works only because the test fakes it. A transient loss should only pause. Abandoning focus belongs to a permanent loss or a real stop. I'll assert that the shadow AudioManager's last abandoned listener is still null right after the transient loss.

The second problem is in how each song gets a player. A new player per song is fine, but the call-state PhoneStateListener is probably registered per player and never unregistered. After a queue of songs, TelephonyManager then holds many listeners, and every incoming call makes each stale one react. The fix is either to register the listener once for the service, or to unregister it when a player is released. Either way, exactly one should be left. I'll check this at the end of the shuffled-queue test, after the queue has run out. A noisy-audio broadcast comes first, so that path is covered too and must not register another listener.

Counting listeners is awkward. The Robolectric ShadowTelephonyManager has getListenersForFlags, but it is not public, so the test reaches it by reflection with LISTEN_CALL_STATE and counts the results, expecting 1. That couples the test to a shadow's internal method, which I accept because it looks like the only way to see registered listeners. The other suites change alongside this one but don't affect these two checks.